Each Robolectric job test class (VoteAndOtherJobsTest, ShopJobsTest, MemberJobsTest, TradeShareSettingsJobsTest, GameJobsTest and others) carries its own private copies of the same view helpers: finding a view by its text, clicking it, reading a TextView by id, and reaching the app's alert popup. The copies have drifted apart. Some skip invisible views, some trim text, some fail with a message when nothing matches. The tests should share one set of these helpers so they behave the same everywhere and each test file stays short.

In VoteAndOtherJobsTest there is a private static find that walks the view tree and returns the first TextView whose text equals the given string. It does not check visibility. There is also a private alertView that returns app.alertUtil.currentPopupWindowAlert.getContentView() with no null or showing check. Because of that, alert() has to guard the popup itself before reading tvTitle and tvContent. The other job tests hold near-duplicates of the same helpers with small differences. ShopJobsTest's and TradeShareSettingsJobsTest's find skip views that are not VISIBLE, and the trade one also trims the text. TradeShareSettingsJobsTest's click throws an AssertionError listing the texts on screen, and GameJobsTest's click asserts that a view was found.

I'm moving these helpers into AppDriver as statics and importing them with static imports, because AppDriver already holds texts and is the shared driver. That beats a common base class, since the tests keep their own setup and the driver already lives beside them. The shared alertView should follow the MemberJobsTest version and return null when the popup is missing or not showing. Then alert() here becomes a simple null check and no longer needs the PopupWindow import.

The catch is that the copies disagree. I still need to decide whether the shared find skips invisible views, which the trade and shop tests relied on, and probably whether it trims. Either choice could change what this file's clicks hit. Running every job test again should confirm that they pick the same views and alert texts as before.